The address-edit test for choosing province, city and district uses a region that may match what the form already shows, so it could pass even if picking does nothing. It should prove that the district the user picks is what gets saved.

Today pickProvinceCityDistrict opens AddressEditActivity and taps tv_area. It picks 广东省/深圳市/南山区, checks the area text, fills name, mobile and street, saves, and asserts countyAD is "440305". If the form or picker probably starts on a Guangdong/Shenzhen default, or that region is the one the data source always returns, these checks do not show that the picker moved. The saved code might just be the default. I want a selection far from any likely default, so that a correct area text and county code can only come from the pick itself.

I'll switch to 四川省/成都市/武侯区. The area text then reads 四川省成都市武侯区 and countyAD must be "510107". The street text changes to 人民南路1号 to match the region, although the test does not assert it. I keep the name, mobile, save and the waitFor on isFinishing as they are. The withdraw test gets the same kind of fix: assert the start state first, so the action under test visibly changes something.